The HTTP request code in the check-result screen uses a terse, unclear name for its client: the AndroidHttpClient is called `andp`. Other activities that make the same kind of request have similar cryptic names. The request code should use descriptive variable names across these activities so it is easier to read and maintain. Behaviour must stay exactly the same.

In the check-result screen's background thread, an AndroidHttpClient is created with `AndroidHttpClient.newInstance("")` and stored in `andp`. That name is then used to execute the form-encoded HttpPost and to close the client in the finally block. The name says nothing about what the object is. I'm renaming it to `androidHttpClient` at all three places: the declaration, the `execute(post)` call and the `close()` in finally. The URL, the form parameters, the status check against 200, and the finally order of closing the client and then aborting the post all stay as they are.

I'm not extracting a shared HTTP helper, even though several activities build nearly identical requests. That would change structure and risk behaviour, while this effort is only about naming. The same renaming applies elsewhere: `dhc`/`timeOut` become `httpClient`/`httpParams`, and short aliases like `execute` become `httpResponse`. The only risk is a missed reference, which would fail to compile. So a clean build, plus one request still returning results, is enough to confirm nothing changed.